The playlist settings screen no longer builds against the current view model and helper APIs. It still uses getter methods, job classes and import paths that have since been replaced, and it drops events based on a readiness flag instead of on whether its view exists. It also has no toolbar navigation handler that keeps an edited title. The screen should compile and behave as before. When the user leaves through the toolbar after changing the title to something non-empty, the new title should be saved first. Without that, title edits are silently lost.

Right now the fragment reads playlist state through getPlaylistDetails2(), getPlaylistTitle2() and playlistTracks. It builds job objects such as UpdateSyncStateJob and SetPlatformsJob, with trailing null arguments, and hands them to launchWithFlag through named func and providerInteractionAllowed parameters. It loads the quota illustrations through e_2.b, a helper with an unclear name. The view model now exposes plain properties: playlistDetails, playlistTitle and loadedTracks. launchWithFlag now takes a block, and the platform switch is an extension, setPlatformsJob, on the view model. So most of this work is reconciling call sites with those shapes.

For launchWithFlag I pass a trailing lambda. For the sync toggle, the block builds UpdateSyncStateJob with just the view model and the boolean position != 0, then runs it. For delete, I pass flag = true and call viewModel.setPlatformsJob(youtubeSelected, spotifySelected, id) inside the block. I prefer this to wrapping the old job classes in adapters, because the view model now owns that logic and the fragment should only pick what to launch. The drawable lookups switch to ContextCompat.getDrawable, which takes the same context and resource id. The toBundle and ObservableDelegate imports move to their new packages, AndroidBundles.Companion and binding. Other users of the old paths probably need the same move, and I should check them.

The value listener currently ignores events unless isReady is true. I want the gate to be view != null. What matters is whether the handlers can touch the view and requireContext() safely. For example, the SyncToggledEvent branch either starts OnboardingActivity or returns to popTo. Events that arrive after the view is torn down are still dropped, not queued, so I update the comment to say that. In the delete menu, the call on UiCallback becomes showFragment(null) instead of showError(). That callback has probably changed shape, and I need to confirm that passing null has the effect the delete flow expects before the dialog opens.

The main behavioural addition is a handler for toolbar navigation. It reads the text of binding.etTitle. If editTitleActive and enabledSaveButton are both true, it launches UpdateLastUpdatedLambda with the view model, the title and the playlist id. It then clears editTitleActive and calls playlistHost.onBackPressed(). The text watcher already sets editTitleActive only when the text differs from playlistTitle, and it sets enabledSaveButton to true only when the text is non-empty. So an empty title is never saved. NavigationClickListener kind 3 starts title editing by enabling and focusing the field. EditFieldClickListener kind 3 clears the field. Both use binding, and NavigationClickListener also sets editTitleActive, so those must stay reachable from outside the fragment. PlaylistResultHandler reaches into viewModel.connectPlatform, so viewModel needs the same access.

One edge case is a null playlistId. The handler returns before doing anything, including navigating back. I need to look at whether that path can actually be reached. The title is read synchronously before launching, so later edits to the field can't change what gets saved. Resetting editTitleActive before going back keeps a second tap from saving twice.

Tests should cover several cases. Toolbar navigation with a changed, non-empty title launches one update carrying that title and id, then navigates back. An empty or unchanged title navigates back without an update. Spinner position 0 passes false to the sync state job and any other position passes true. A SyncToggledEvent delivered after the view is destroyed is ignored. A logged-out user with no loaded tracks goes to onboarding, and everyone else returns to popTo.